The create-new sheet's card listener reaches straight into the folder screen for its first two options. Option 0 builds and shows the folder options dialog, and option 1 logs an import-PDF event and launches the folder screen's PDF picker. Those targets are not available to this class, so it cannot stand on its own. For now, options 0 and 1 should only close the sheet. Options 2 and the default should keep opening their document sources, and the class comment should state this limitation plainly.

Right now the listener switches on actionType. For case 0, when the dialog's listener is non-null, it builds a FolderOptionsDialog on the activity's folderDialog field and makes it cancelable. It sets fromFolderEdit and currentFolder, then shows it with the tag "ob2". All of that sits inside a try that prints and swallows any Throwable, so the dismiss still runs. For case 1 it puts "is_from" = "folder_screen" in a Bundle and logs "import_pdf_option_click" through AnalyticsManager. It then calls pdfPickerLauncher.launch with only the PDF MIME type. Both cases then dismiss the dialog.

The trouble is that these branches depend on FolderOptionsDialog, the activity's folderDialog and pdfPickerLauncher fields, and the analytics call. Those targets are not available to this class. I could add placeholder fields or an empty dialog type to PW_FolderEditActivity just to satisfy the references, but that would invent behaviour nobody owns. Cases 0 and 1 already end in dialog.dismiss(), so I keep that and drop the bodies above it. Each case gets a short comment saying what it would open and where that logic is kept. The class comment also gains a sentence saying options 0 and 1 only dismiss for now, so the loss of folder templates and PDF import is visible rather than silent.

Cases 2 and default are untouched in this file. On the activity side, a static openDocumentSource(activity, journalType) is added that forwards to showLayoutStyleDialog for the book and page choices. With the two bodies gone, the imports for Bundle, FolderOptionListener and possibly PW_FolderEditActivity may go unused and need a look. A test should pin that actionType 0 and 1 dismiss the dialog, both with and without a listener. It should also check that no analytics event is logged and no picker or dialog is shown, and that the other action types still reach their document sources.